Several member-list adapters (the class group member list, my-group list in mail, the read list, and the group student list) each render the same row by hand: the item_mail_choose_member layout with the check box hidden, the name, and the avatar loaded by Glide with a default fallback. Any tweak has to be made four times. These rows should come from one shared piece of code while looking and behaving exactly as they do today.

Today GroupMemberListAdapter.getView inflates item_mail_choose_member when convertView is null and hides check_box. It then sets tv_name to the item's fullName and has Glide load avatar into iv_photo with centerCrop and image_default_avatar on error. MailMyGroupAdapter, ReadAdapter and GroupMenberAdapter repeat that body word for word. Only the item type differs: GroupMemberInfo, MailClassStudentInfo and ClassGroupInfo.Student, each with fullName and avatar. Those types probably share no supertype, so an interface or a common generic base adapter would mean touching the model classes. A package-private static helper that takes the Activity, the LayoutInflater, convertView, the name and the avatar avoids that. Each adapter pulls its own two fields and delegates. I'll put the helper in GroupMemberListAdapter, since that adapter already owns the row.

Recycling has to stay the same. The check box is hidden only on first inflation, and a reused view keeps it hidden. Name and avatar are set on every call, so a recycled row never shows stale data. The other three adapters then drop their ImageView, TextView, Glide and R imports. A test should pin down three things: the check box is gone, the name is bound, and a null or failing avatar falls back to the default image. It should also check that a recycled view is rebound correctly.